The upload and request helpers refer to Volley through single-letter names: a stack class `l`, a request type `p`, and methods such as `a`, `d()`, `p()`, `i()` and `t()`. It is unclear what any of these do, and they do not match the names Volley documents, such as `Request`, `HurlStack`, `getUrl` and `getHeaders`. This makes the multipart upload path hard to read and hard to check. The code should use Volley's public names throughout, and uploads and ordinary requests must behave exactly as they do today.

Today the multipart stack extends `l` and overrides `a(p<?>, Map)`. Requests that are not `MultipartJsonRequest` go straight to `super.a`. For multipart requests it builds an `HttpPost` from `request.d()` and sets Content-Type from `request.p()`. It then attaches the entity, applies the additional headers and then `request.i()` on top, so the request's own headers win. The connect timeout is fixed at 5000 ms and the read timeout comes from `request.t()`. Read in context, these are Volley's URL, body content type, headers and timeout accessors. I am mapping them to `getUrl`, `getBodyContentType`, `getHeaders` and `getTimeoutMs`, the parent to `HurlStack`, and the override to `performRequest`.

Volley's `getHeaders` can throw `AuthFailureError`, so the override has to declare it next to `IOException`. I could instead catch it and wrap it in an IOException, but declaring it matches the parent's signature and leaves the error type intact for callers. The renaming must happen in step with `MultipartJsonRequest`. Its `p()`, `i()` and `a(m)` become `getBodyContentType`, `getHeaders` and `parseNetworkResponse`. The `@Override` annotations on both sides should make any mismatch a compile error rather than a quiet fallback to default behaviour. `ImageManager` builds its queue with this stack, and `GzipJsonRequest` uses the same request types, so both need the same renaming. Other callers probably do too and still need a look.

A test should pin down the following for a multipart request sent through the stack. The Content-Type header equals `getBodyContentType()`, and its boundary matches the attached entity. A header set on the request overrides the same key passed in the additional headers. The read timeout equals `getTimeoutMs()` and the connect timeout stays at 5000. A non-multipart request should still be handed to the parent stack unchanged.